The matrix product screens, including the 4×2 by 2×2 one, can show wrong fractions when the inputs are large. The exact result is computed at full precision and reduced. When the reduced numerator or denominator is too big for a 64-bit integer, it is still cut down to one silently, so the screen shows a meaningless number that looks plausible. Instead, the user should get a clear message that the values are too large, and no result screen should open. Results that do fit must come out exactly as they do today.

Today each cell of the 4×2·2×2 product is computed as a BigInteger. The numerator is the sum of two `producto` terms and the denominator is the product of four denominators. The fraction is reduced by the gcd, with `.max(BigInteger.ONE)` so a zero gcd never causes a division by zero. Each reduced part is then turned into a long with `longValue()`. There are eight cells, so sixteen conversions. After that, everything works on longs: the doubles such as `fra` and `frb` that decide whether a cell is a whole number, and the later formatting.

The problem is `longValue()` itself. When a BigInteger is wider than 64 bits, it keeps only the low-order 64 bits and gives no error. So a reduced numerator or denominator that doesn't fit becomes an arbitrary long, possibly with the wrong sign. That wrong number then flows through the whole-number check and onto the result screen as if it were correct. Reducing before converting helps many inputs, but it cannot help when the reduced fraction is still too large.

I want the conversion to fail loudly. `BigInteger.longValueExact` does exactly this, but it is probably not available on every Android version the app supports, so I won't rely on it. Instead I'll add a small private static helper, `aLong`, next to the existing `producto` helper. It throws ArithmeticException when `bitLength()` is greater than 63 and otherwise returns `longValue()`. `bitLength` leaves out the sign bit, so every value in the long range passes, including Long.MIN_VALUE with a bitLength of 63. Anything larger in either direction is rejected. All sixteen conversions go through the helper.

The throw has to become something the user sees. The click handler already catches NumberFormatException and shows "Por favor, ingrese todos los valores". I'll add a second catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado" in a short Toast. The conversions happen before the result screen is started, so a failure means nothing gets sent. One thing I need to keep in mind is that this catch covers the whole try block. Any other ArithmeticException in it, for example an integer division by zero later in the long arithmetic, would also produce the "too large" message. I still need to check the rest of the block to see whether that can happen.

The same silent truncation is in the other product fragments: 1×2×1, 1×3×1, 2×3×1, 2×2×1 and probably more. They get the same helper and the same catch. I'm copying the helper into each fragment rather than moving it to a shared utility. Each fragment already has its own private `producto`, and keeping `aLong` alongside it matches that pattern and keeps the change local. Pulling both into a shared class could come later.

A test should pin down the boundary. A reduced value of Long.MAX_VALUE converts, and Long.MIN_VALUE converts too. Anything one step beyond either end throws. A large numerator and denominator that share a big common factor must still convert, because reduction happens before conversion. In each fragment, input that overflows should show the new Toast and open no result screen, and ordinary inputs should give the same fractions as before.